The picture-in-picture aspect-ratio listener currently pushes each computed ratio into a discovery-style request object by casting it to a callback and calling a setter. That ties video playback to an unrelated component and forces an unchecked cast. The listener should instead emit ratio updates into a stream that the player side can collect, including the "unknown" case, so the PiP window follows the video's shape without that coupling.

Right now PipAspectRatioListener holds a DiscoveryRequest and, whenever a video format arrives, casts it to DiscoveryCallback and calls setAspectRatio. When width and height are both positive, the ratio is width/height if pixelWidthHeightRatio is exactly 1.0f. Otherwise the width is scaled by that ratio and truncated to an int. Zero or missing dimensions pass null. The cast is the weak point: nothing in the type guarantees the request really is a callback, and the listener depends on discovery types it has no business knowing about.

I'll keep the computation exactly as it is and change only where the result goes. The field and constructor take a coroutine ProducerScope, and each of the three paths calls offer with the Rational or null. A dedicated callback interface would work too, but a channel lets the consumer collect updates as a flow. A companion typealias, PlayerParams for a nullable Rational, documents that null means "unknown, fill the view," so null must still flow through the channel and not be dropped. offer returns a boolean, and I'm ignoring it. If the channel is full the update is lost, which is acceptable for a ratio that is resent on the next format change. Whoever constructs this listener probably builds it inside a callbackFlow or channelFlow now, and those call sites still need a look. Tests should pin down three cases: square pixels give width/height, 720x576 at ratio 1.5 gives 1080/576, and a zero dimension emits null.